The product detail UI state types its dynamic USP entries with the app's own KeyValuePair class. That class is really just a plain string-to-int pair. Switch that field to Kotlin's standard pair so the state model stops depending on a custom helper.

Right now ProductUiState imports app.util.KeyValuePair only for dynamicUSPItems, typed as List<KeyValuePair<String, Int>> with an empty default. Each entry is just a label and an integer, which is exactly what Kotlin's Pair<String, Int> already covers. The import can then be dropped. I keep the field name and the emptyList() default, so callers that rely on the default behave as before. I am not introducing a new named data class either, because the state only carries these values through to the UI.

Wherever dynamicUSPItems is built or read still needs a look. That is probably the mapping in the view model and the composable that renders the USPs. The mapping has to create pairs with `to`. Readers that access key/value would need first/second or destructuring, depending on what KeyValuePair exposes. Once no callers are left, whether KeyValuePair can be deleted is a separate question. A test should check that the mapped list keeps the order and the string/int values from the source data.